ActivityUtils has grown thin duplicate helpers: a current-time wrapper and an "is this screen still usable" check that overlap with helpers already available. Callers pick different ones for the same job. I want the duplicates gone, so each job has one obvious helper.

Today currentTimeMillis() only returns System.currentTimeMillis(). isActive(Activity) returns true when the activity is non-null, not finishing and not destroyed. Both repeat what the project probably already offers. ActivityUtils2 appears to have a current-time call, and ActivityUtils appears to have an activity-alive check. Having two names for each invites drift. I'll delete both wrappers rather than turn them into forwarders, because a forwarder would keep the duplicate name alive. isAppActive() keeps its body, !isAppInBackground(); I only place it at the end of the class.

Every caller has to move. FlashMinutesPortalFragment builds its title from two time reads and switches to ActivityUtils2.currentTime(), so it needs the ActivityUtils2 import. SendMsmVerifyV2Activity has five guards that switch to isActivityAlive. I still need to confirm that isActivityAlive treats null, finishing and destroyed activities the same way, or those callbacks could start touching a dead screen. A test should pin both cases: a finishing activity and a destroyed activity both count as not alive. A project-wide search should also find no remaining references to the removed names.